The feed's multi-type list adapter is still called CommentAdapter2, yet feed video focus, feed autoplay, the category feed banners and the ad image carousel all use it. Callers should reach it under a neutral name, so the code reads correctly and can be found easily.

FeedVideoFocusManager keeps its adapter as a CommentAdapter2 field. In registerFocus it force-casts the incoming RecyclerView.Adapter to that type, and the comment says this throws when the adapter is null or of another type. The class is a general multi-type adapter with register, items and setItems. It is not tied to comments, and its name misleads anyone working on the feed. I am moving every consumer to the same class under its new name, ListAdapter. I am not adding a typealias, because that would leave two names for one type.

Here I only change the field type, the cast, and the comment that names the expected type. The hard cast stays as it is, so a null or foreign adapter still throws. FeedVideoAutoPlayDelegate and CategoryFeedFragment keep their safe casts under the new name. The carousel binder needs its import updated and now assigns items through the property instead of setItems. A simple test: register focus with a ListAdapter and check that it succeeds, and check that any other adapter still throws.